The parser for wrapped encrypted messages checks the IV, HMAC and ciphertext length fields, but a very large length value can get past these checks. Such input should be rejected with the existing "incomplete data" errors instead of failing later with a confusing exception.

The parser reads each length field with readInt, advances offset by 4, and then tests whether offset plus the length exceeds data.length. Both operands are ints, so a length near Integer.MAX_VALUE makes the sum overflow to a negative number. The test then passes, and the code goes on to allocate a huge array or copy out of bounds. The same pattern repeats for ivLength, hmacLength and ciphertextLength.

I'll rewrite each check as length > data.length - offset. That difference cannot overflow, because offset stays within the array here. I could widen to long instead, but the subtraction form is simpler and keeps the same error messages. A negative length still passes this check, as it did before, so that case still needs a look. Tests should feed a length of Integer.MAX_VALUE in each of the three fields and expect an IllegalArgumentException with the matching message.